The stat list adapters name their two typefaces `castom` and `regionFont`. The first is misspelled and the second says nothing useful: in this adapter the light font is used for section headers and has nothing to do with regions. Anyone reading `getView` has to look up which asset each variable loads. The names should say what each typeface is, a regular condensed face and a light face, so the code explains itself. Rendering must not change.

In `getView` I load two typefaces from assets. `castom` holds RobotoCondensed-Regular and is applied to `txtName` and `txtValue` in item rows. `regionFont` holds Roboto-Light and is applied to `sectionView` for section headers. The names are a typo and a leftover, and they hide the one thing that matters, which is the weight of each font. I will rename them to `regularTypeface` and `lightTypeface` to match the asset files, and update every use. That is one header use and two row uses here.

I could also stop building the typefaces from assets on every call by caching them in a field. The comment above the declarations already notes they are recreated per row. I'm leaving that alone for now, because this is meant to be a pure rename with no change in behavior. The same goes for the misleading indentation after the unbraced `if (txtName != null)` and `if (txtValue != null)`. There, `setTypeface` and `setTextColor` run even when the view is null. I'm not touching that control flow in a naming pass, but it deserves a separate look.

The sibling adapters, RegionStatAdapter and SectionStatAdapter, use the same pair of names and should get the identical rename so the three stay consistent. Both variables are local to `getView`, so nothing outside that method depends on them. No new test is really needed. Existing behavior holds: headers render in the light face, rows render in the condensed regular face in black, and values still go through `Integer.parseInt` plus the `"%14s"` format.